When saving a favourite fails, the app should open the error reporting screen. Today that failure path builds the error intent and then crashes, and the user never sees the report. The error screen should open with the details already gathered.

In SaveFavouriteResponseListener's failure branch, the code first puts the icons back with updateFavouriteIcons(Boolean.FALSE, type). It then builds an Intent for ErrorReportingActivity with a null Context and adds the retry count from adapter.index, raising that counter afterwards, plus the error code extras. The branch ends in `throw null`, so every failed save ends in a NullPointerException and the intent is never started. The null Context is a second problem: even if the intent were started, a null Context leaves no package to resolve ErrorReportingActivity against. I need a real Context, and the adapter's bottomSaveIcon view is at hand, so I use its getContext() both to build the intent and to call startActivity. The Context import is then no longer used.

The sibling listeners for article/video save, favourite removal, new article favourite, and style and article likes have the same null Context and `throw null` pattern. They get the same fix, using bottomSaveIcon or bottomLikeIcon. The view's context is probably an Activity, so no new-task flag should be needed, but that still needs a look. A test should check that a failed or null response restores the icon, starts ErrorReportingActivity with the pre-increment errorRetryCount, and raises index by exactly one.